The app's server address is written out as a literal host and port in many places: image URLs in the sign-history adapters and request URLs in the task, attendance, meeting and accident screens. Some of those copies even point at different hosts. Switching to another server means hunting down every copy by hand. The address should be set in one place so every screen talks to the same server.

In SignHistoryAdapter, getView builds two image URLs per row for each of pic1 and pic2. The displayed URL comes from the part of the compressed-picture path after "zhrl/", and the tag URL, which is what a click opens, comes from the part of the full-size path after "zhrl/". Both are prefixed with a hard-coded "http://host:port/zhrl/". The sibling adapters use a different literal host from this one, so the app can end up loading images from one server and sending requests to another. I am moving the host:port into a shared ValuesH.ZHRLURL and keeping "/zhrl/" inline at each call site. That way the split-on-"zhrl/" logic and the path suffixes behave exactly as they do now, and only the authority is centralised. A full base-URL constant would mean reworking every concatenation, so I am not doing that.

The constant reads the system property zhrl.url and falls back to localhost:8080. On a device that fallback is probably what ships unless something sets the property, so that still needs a look. Every other hard-coded URL site needs the same substitution and an import. A test should check that both the displayed URL and the tag for pic1 and pic2 start with "http://" + ZHRLURL + "/zhrl/", and that the tag still uses the full-size path.